The project record entry screen can crash around location lookup. If the user leaves the screen while a location request is still running, or right after tapping to fetch the location, the callback can still fire on a dead activity. A result without address details also causes a crash. The screen should exit cleanly in both cases, and the location client should not keep running or hold the activity after it closes.

Right now `initLocationOption` registers a fresh `MyLocationListener()` on `locationClient`, and nothing but the location callback ever stops the client, and nothing unregisters the listener. Tapping to get the location clears the text and posts a Runnable with a 500 ms delay that calls `locationClient.start()` whether or not the activity is still alive. In the callback, `location.address.address` assumes the address object is never null, so a fix that comes back without address data throws.

I'll keep the listener in a field so the same instance can be unregistered. I'll override `onDestroy` to stop the client and unregister that listener before calling super. The `::locationClient.isInitialized` check is there because the property is `lateinit`, and the screen may close before `initLocationOption` runs. Inside the delayed Runnable I'll check `isDestroyed` instead of removing the callback. The post is an anonymous object on the decor view, and a single guard is simpler than keeping a handle to it. In the callback, when the address is null, I return early and leave the label empty. Longitude and latitude have already been stored at that point, and that stays as it is. To test, finish the activity inside the 500 ms window and confirm `start` is never called. Also deliver a location with a null address and confirm there is no crash and the text is untouched.